When a transform is added to or removed from a job, or its execution order changes, every loop transform in that job ends up marked as changed. Nothing the loop saves has changed, so the job looks dirty for no reason. The loop should still refresh its status, but stay unchanged.

The loop model listens to the job for four events: "Job:TransformAdded", "Job:TransformRemoved", "Job:TransformAddedToExecutionOrder" and "Job:TransformRemovedFromExecutionOrder". On each it calls its own fireModelChangedEvent("ITransform:TransformChanged", this) so that views recompute its status. That inherited method probably does more than notify: it likely sets the object's changed flag, as other setters rely on. The result is that a loop gets flagged as modified whenever something else in the job moves, even though no persisted state of the loop changed.

I want the notification without the side effect. So I build a ModelEvent with the loop as source, type "ITransform:TransformChanged" and the loop as data, and fire it straight through getModel().fireModelChangedEvent. This skips the object-level path. I could instead save isChanged() and restore it afterwards, as BaseWorkTable now does for its alternate library. But here the event carries no real change at all, so bypassing is cleaner. I still need to check whether anything relied on the object-level path, such as undo recording, and whether getModel() can be null while events arrive. A test should add a transform to a job that holds a loop. It should then assert that the loop's changed flag stays false and that a model listener still receives "ITransform:TransformChanged" from the loop.